In the LEGEE device setter, the local variable that captures the previous network status is named `bLastState`. The `b` prefix suggests a boolean, but the value is a `GizWifiDeviceNetStatus`. It should get a clearer name so readers aren't misled. Behavior must stay exactly the same.

Inside a block synchronized on `this`, the setter reads `deviceStatus` into a local before it swaps in `ThewifiDevice` and updates the status, which falls back to offline and unsubscribed when the device is null. If `mListener` is non-null, it then calls `didUpdateNetStatus` with the new status and the saved old one while still holding the lock. The local is named `bLastState`. That `b` prefix reads like boolean notation, which is wrong for a `GizWifiDeviceNetStatus`, so I'm renaming it to `lastState`.

This is purely a rename. The capture order, the lock scope and the listener arguments all stay as they are, and since the variable is local, no other code refers to it. I'm not touching the oddly named `ThewifiDevice` parameter here. Existing tests should still show the listener receiving the new and previous states unchanged, including the null-device reset case.